The document type test only checks that a freshly created type reports itself as unused before destroying it. It never checks the positive case. The test should also store an asset whose metadata holds a document of that type and confirm that the usage statistics then report one use. Without that, a broken usage count could go unnoticed.

Right now the test in M15DocumentTypeTest fetches DocumentUsageStatistics for the novel type, asserts that inUse() is false, and then destroys the type. It finishes by checking that neither NS:novel nor NS:book exists any more. That covers only the zero-usage path, so a usage count that always returns zero would still pass. I want to make the type actually used and check the count before tearing it down. The simplest way is a direct Session.execute of asset.create with a meta element holding a minimal novel document. Its namespace is /m15 with create='true', so no other setup is needed. In the response handler I call novel.usageStatistics again and assert usageCount() equals 1.

The lambda needs a cast to ServiceResponseHandler, and I need imports for Session and ServiceResponseHandler. I keep the existing destroy-and-exists chain but nest it inside the new callback, so the order stays create asset, check count, destroy. One open question is whether destroy still succeeds while an asset references the type. The test expects it to, so that behaviour probably needs a look on the server side. The test should pin the exact count, not just that the type is in use.